Search results whose folder path contains a literal plus sign open the wrong location. When the source path is decoded, each "+" is turned into a space, so a folder named "a+b" resolves as "a b". This breaks both the item and its parent collection. Plus signs in paths should survive decoding unchanged, while percent-encoded and doubly-encoded spaces should keep working.

In the completion callback, encodedSourcePath goes through URLDecoder.decode with UTF-8 twice. The first result is combined with assetName to build an AdobeStorageResourceItem. The second builds an AdobeStorageResourceCollection. After each decode, any remaining "%20" is replaced with a space to handle double encoding. URLDecoder follows form-encoding rules, so a raw "+" becomes a space. The path we get here apparently carries literal plus signs unescaped, so they get corrupted.

The smallest fix is to replace "+" with "%2B" before decoding in both places, so the decoder turns it back into "+". I am keeping URLDecoder rather than writing a custom decoder or switching to a URI-based one, because the rest of the percent-decoding and the "%20" cleanup should behave as before. An encoded "%2B" in the input already decodes to "+" and is untouched. Both call sites need the same escape, or the item and the collection will disagree. A test should check that "a+b", "a%20b" and "a%2520b" decode to "a+b", "a b" and "a b" for both objects.